Two chart screens misbehave. If I pick another tab, such as the 7-day chart on the charts screen or a different year on the cash-flow screen, and turn the phone sideways before that chart has loaded, the full-screen landscape view does not end up showing the chart I picked once it arrives. Separately, a cached profit chart is shown however old it is. A cached chart older than 30 minutes should still appear at once but then be refreshed quietly in the background, so people are not left looking at stale figures.

Starting the charts screen already in landscape works: the full-screen view fills in once the default 30-day chart arrives, and an existing test pins that down. What goes wrong is the sequence of picking a tab and then rotating while that tab's request is still outstanding. The charts screen and the cash-flow screen both seem to tie the arriving chart to whatever view was current when it was requested. The recreated landscape activity is probably not told about the pending selection, or it drops the late result, so the full-screen view never shows the chosen chart. I need to check how each activity keeps the selected footer tab and the pending load across a configuration change. Most likely the selection should survive recreation, and a result should be routed to whichever view is current when it lands.

The cache is the second gap. A profit chart stored as a ChartsResult carries a RetTime, but nothing seems to act on its age. I would rather show the old chart at once and then swap it out than hide it until a network load finishes. That keeps the screen filled and only refreshes in the background once the 30-minute mark has passed. A plain expiry would leave a blank screen. Whether that refresh should also show a loading indicator is still open, and "quietly" suggests it should not.

Both screens handle the footer, the landscape web view and loading in similar ways, so the fix probably belongs in shared code, not in two copies. The cache key format, such as charts_result_5_101__dd, is unclear to me and must match whatever the loader reads.

In the tests, one case rotates both screens right after clicking a footer tab: the third tab on charts and the second year on cash flow. It then waits until web_content_2 holds "近7日" and the chosen year's "利润" text. Another case saves a ChartsResult with a RetTime 31 minutes old under that key and waits for the fresh "年利润" page to replace it.